The icon parameter of AuthScreens.InputField is typed with an opaque short name, vE. Readers and callers can't tell what kind of value it expects. The parameter should carry a descriptive type name so the signature documents itself and call sites read clearly.

InputField in AuthScreens takes a label, value, change callback, an icon, modifier and several flags and bitmasks. The icon currently has the type vE. That name says nothing, even though the surrounding doc comment carefully explains the changed and defaults bit layout. I want the icon's type to say what it is, so I'm renaming that class to VectorIcon. This is only a rename. The parameter order, the composer calls such as W(-1789701651), and the dirty-bit handling stay as they are.

A rename of a class can't be done only at this signature. The class declaration itself and every other file that imports or references vE also have to change, probably including the call sites that pass icons into InputField. The other opaque types in the signature, such as ez, SP, dz and Vj, are left alone for now to keep the scope narrow. Nothing should change at runtime, so the check is simply that the project compiles and the auth screens still render their icons as before.